The built-in service addresses still use the old "fzjt_" path prefix for the json, write, SMS and order endpoints, while the upload address already does not. Whenever the app talks to the shop's server with these defaults, it goes to the wrong paths. The defaults should point at the plain /json, /write, /sms and /orders paths.

The class keeps static default addresses. WEBSERVICE_READ_JSON_URL and WEBSERVICE_JSON_URL point at ".../fzjt_json". The write, SMS and order addresses also carry the "fzjt_" prefix, and WEBSERVICE_MEDIA_URL already points at the unprefixed ".../upload". According to the comment, the interface list that GetInitUrlListAsynctask fetches from READ_JSON_URL replaces these addresses at start-up. So one option is to leave the defaults as they are and rely on that replacement. But the defaults are still what gets used before that list arrives, or if it never does, so they need to be right on their own. I only rename the paths. The host stays the same, and WEBSERVICE_READ_URL stays empty, because an empty value is how the code marks that the start-up configuration has not loaded yet.

Tests and stubs that build addresses with the old names probably need a look. For example, a test that points WEBSERVICE_WRITE_URL at an unreachable port to force the feedback failure should use "/write" so it stays consistent. A test should check that each default has the new path, and that the failure path still shows its error message when the write address cannot be reached.